The cube function gives wrong answers for xsd:integer and xsd:int inputs whose cube does not fit in a Java int. Large integers overflow silently, and values beyond int range can't even be read correctly. Cubing an integer should return the exact xsd:integer result for any input size.

Right now Cube reads an xsd:integer or xsd:int argument with intValue() and multiplies it by itself twice in int arithmetic. That goes wrong in two ways. Any cube above Integer.MAX_VALUE wraps around, so an input like 2000 already gives garbage. And an xsd:integer, which is unbounded, gets truncated or fails on the read if it is larger than an int. Moving up to long would only push the overflow further out. Since xsd:integer is arbitrary precision, I'll read the value with integerValue() as a BigInteger and compute pow(3). That means adding the java.math.BigInteger import.

For the result I'll build a literal from the BigInteger's string form, explicitly typed XMLSchema.INTEGER. The old createLiteral(int) probably yielded xsd:int, so xsd:int inputs will now return xsd:integer. I think that's acceptable because the value may no longer fit in xsd:int. Tests should cover 3 giving 27, a negative input keeping its sign, zero, a value whose cube exceeds int and long, and the xsd:integer datatype of the output.